When the offline order list is refreshed and the server response has no data, the fragment passes on a stale list from the previous load, or null if nothing has loaded yet. Instead, an empty response should show an empty list, so old orders don't linger and nothing downstream receives null.

Right now `offlineOrders` is a field, and it is only assigned when `StringUtils3.isEmpty(data.getData())` is false. When the response carries no data, `onDataLoaded(offlineOrders, data.getTotal(), refresh)` receives whatever was parsed last time. Before the first successful parse, that is null. So a refresh that comes back empty can keep showing the previous orders, and on a first load it hands null to the base class, which probably doesn't expect it. The field comment even documents this behaviour.

The smallest fix is an else branch that assigns a fresh empty `ArrayList` when there is no data. Every call to `onDataLoaded` then gets a list that reflects the current response. I'm keeping it as a field rather than turning it into a local, since other code may still read it; that needs a look. The comment gets updated to match. A test should pin down two things: an empty response on first load passes an empty non-null list, and an empty response after a populated load passes an empty list rather than the earlier orders.